The invite-friends screen no longer compiles. The contact model it reads was renamed and moved: the checked flag is now read through getType, and the phone list through getNumber. Sending an SMS invite to the selected contacts needs to work again with the current model.

Today InviteFriendsActivity walks the contacts list. It treats a contact as selected when getCheckState() returns 1. For each selected contact it appends the first entry of getPhoneNumbers() to a semicolon-separated string, then builds an ACTION_VIEW intent with that string. ContactInfo now lives in the model package. The loader already fills phone lists through setNumber and getNumber, so the old accessor names here no longer match the class.

The smallest fix is to point both calls at the current accessors and keep the loop, the separator logic and the intent exactly as they are. The selection flag now comes from getType(), and I still need to confirm the list adapter writes the checkbox state into that field. Index 0 stays safe because ContactLoadTask drops contacts whose number list is null. A test should check two things: only contacts with type 1 are included, and several numbers join with ";" and no leading separator.